The print preview of a work order needs to show the properties of the item's own product as they were synced from the server. Today nothing guards this. A product type can carry a property group, for example "Specs" with Size and Brand, and the product fills in those values. Those values should reach the printable work order with their name, label, value and visibility, in the order the group defines. If that data silently drops out, printed work orders lose product details that technicians rely on. The behaviour should be pinned down so it cannot regress.

The print preview tests already open task SC000001 through AppHost, choose the printPreview menu item and inspect the page the PrintPreviewActivity loads into its WebView. That page is a local file, so its HTML can be read from disk by taking the path after "file://" in the last loaded URL. That path gives a direct view of the data handed to the print template. None of the existing tests looks at product properties. I want one that does.

The setup should go through the stub server's StubStore and not through a fake parsed response. That way the data runs the same sync path the app uses. I add a PropertyGroup named "specs" to the property groups of product type 1. It gets two text PropertyDefinitions, "specs.size" labelled "Size" and "specs.brand" labelled "Brand", both READ_WRITE. Then I set the matching PROPERTY fields on product 1 with setField. I assume product 1 is the product of the item on SC000001, which is what the test's claim depends on. That link still needs a look in the stub data. A small static helper, definition(name, label), keeps the two definitions readable. It fixes the widget to "text" and the visibility to READ_WRITE.

For the assertion I could parse the whole embedded JSON. Locating the first entry by its exact opening, {"name":"specs.size", and cutting up to the next closing bracket is less brittle against unrelated fields elsewhere in the page. It also still pins the order, the labels, the values and the numeric visibility. The expected form is {"name":"specs.size","label":"Size","value":"16x25","visibility":2}, then the brand entry, then "]". The closing bracket checks that the list ends after Brand. I am asserting that READ_WRITE serialises as 2. If the enum-to-int mapping differs, the expected string has to follow what the app actually writes. One edge case: if the specs entry is missing, indexOf returns -1 and the substring fails with an exception, not a clean assertion message. That is acceptable because the test still fails loudly.

The new test needs imports: StubStore, ArrayOfRecord, PropertyDefinition, PropertyGroup, RecordFieldType, RecordType, Visibility and ProductType. It also relies on Arrays, Files, Paths and StandardCharsets, which probably are already imported for the nearby tests, but I should confirm. No production code changes with this.

While I am there, the doc comment on printerOffOrUnreachable opens with "Job 15 rules:". That label is unclear to anyone reading the test on its own. I reduce it to "Rules:" and keep the rest of the sentence. The test body stays as it is.